The read screen's view model mixes several logging entry points (`Logger2.log`, `Logger2.println`) with cryptically named Rx helper wrappers such as `id.e_2`, `hd.g0_2` and `cd.k_2`. Neighbouring read, push and search code is moving to one logging call, `Logger2.printLog`, and to plain RxJava operators. This class should follow the same style so its logging is uniform and its reactive chains can be read without decoding the helpers. Behaviour must not change. Log tags, levels and messages stay as they are, and the seen-marking and event streams keep their current semantics.

Right now `ReadViewModel` logs in three ways. The `tryOrNull` fallback and `notifyViewResumed` call `Logger2.log` with a tag and a message. `getProfileModel`, `notifySentNoti`, `seenMessage2`, `getRelatedMessage` and `init` call `Logger2.println` with a numeric level first. Other code in the project, for example `ReadAttachmentView` and `MailContentWebViewManager`, already calls `Logger2.printLog` with a level. `PushRegistrar` is moving to the two-argument form too. So I can switch every call here to `printLog` and keep the same arguments: the level stays where it was, the tags stay and the strings stay. The only thing to check is that `printLog`'s level-less overload logs at the same level `log` does. The call sites suggest it does, but I should still confirm that before relying on it.

The reactive code is the harder part. In `seenMessage2`, the markSeen single is wrapped first by `id.k_2(..., 2)` and then by `id.e_2(inner, ViewModelAction(this, 14), 0)`. `id.e_2` takes an inner source, an action and a mode flag, and from that shape it is probably a doFinally wrapper. That matches how `hd.g0_2(..., 1)` becomes `map` and `t_2(..., 0)` becomes `filter` in the attachment view. I will express it as `.doFinally(ViewModelAction(this, 14))` on the result of `id.k_2`. That keeps the action's position exactly where it is: outside the error mapping and after the auth-toast `doOnError`. I am leaving `id.k_2` alone. What it does with mode 2 is unclear from here, and guessing wrong would change how errors fall back to the current message.

In `init`, the event stream is built with `hd.g0_2(eventSubject, FunctionAdapter(24, SpamUrlMapper.errorMapper), 1)`. That becomes `eventSubject.map(...)`, followed by the same `.j(mainThread())` and the same `LambdaObserver` subscription. The `subscription` field is typed `cd.k_2`, but the value assigned to it is a `LambdaObserver`. I will declare the field with that concrete type. This only clarifies the declaration and does not change disposal.

I considered rewriting the whole `seenMessage2` chain with operators, including the `id.k_2` step, and replacing the adapter classes with lambdas. I decided against it. The adapters carry numeric kinds whose dispatch I would have to verify first, and the point of this work is readability without behaviour risk. Mapping only the wrappers whose meaning is clear keeps the change mechanical.

There are a few edge cases. doFinally runs on success, on error and on disposal, so action 14 must behave the same in all three cases as it does now. That holds only if `e_2` with mode 0 really is doFinally, and I need to confirm it. The non-seen branch still returns `Single.just(listOf(message))` without the action. The map in `init` must not swallow errors differently: the error mapper still turns failures into EVENT_NONE, as the existing comment says. The other call sites of these helpers in the project are being converted separately, so nothing here should depend on the helpers staying in place.

Tests should pin down three things. First, marking an unseen message as seen runs action 14 exactly once, both when markSeen succeeds and when it fails, and a failure still yields the current message. Second, an already-seen message or an inactive view returns the message without marking it. Third, events from `eventSubject` reach the status handler on the main thread, and errors are mapped to EVENT_NONE. Log output can be checked by capturing `Logger2` and asserting that the tags and messages match the previous strings.